Once an order is stored, there is no way to edit it in place. Screens need to insert, replace and delete route points, cut the route down to its final destination, and change fields such as the additional price, bonuses, hybrid flag, driver-search flag and driver candidates. Each edit should touch only the order with the matching id. An unknown id should change nothing and should not fail.

OrdersStorage today keeps a MutableStateFlow of orders and supports whole-order upserts and deletes. To change one field of one order, a caller has to rebuild the order and upsert it, which is clumsy for route editing. I'll add a private updateOrder(id, change) helper. It copies the list, finds the index with findIndexById, applies change, and publishes the new list. When the id is missing it logs a warning and returns, so the flow is left alone. Each public edit is then a one-line copy of the order.

The address edits are where the edge cases are. addAddressPoint inserts after pointAfterIndex, and -1 means put it first, so the insertion position is clamped to the list bounds. replaceAddressPoint and deleteAddressPoint work by index and quietly do nothing when the index is out of range. keepOnlyLastOrderPoint takes the last point. The test should pin down the resulting order of points after an insert, a replace and a delete, keepOnlyLastOrderPoint, and that an update to an unknown id leaves the stored order untouched.